The bitmap-font object held in GameUtil.pauseScene still uses misleading names: it sits under a "pause scene" field, and its vertical spacing method is called getFontHeight. What it actually returns is the spacing between text lines. The in-game overlay uses that value to size and place its text box. Callers should use the line-height name so the layout reads correctly, with no change on screen.

In Overlay, the text-box drawing uses GameUtil.pauseScene.getFontHeight(g) three times. It multiplies it by the help pager's page line count (getPageInfo(4)[3] + 1) to get the frame height. It halves it to offset the text's starting Y. It multiplies it by 5 for the paged segment's height. Other files are moving pauseScene's members to names that say what they do: update becomes load in BackgroundTask, and lateUpdate becomes clearCache in BF_MIDlet. The vertical spacing method is being renamed to getLineHeight to match. That means every caller, this overlay included, has to switch, or it stops compiling.

I'm keeping this to a pure rename at each call site. I won't cache the value in a local, even though it's computed three times. The arithmetic stays exactly as it is, so the box and text positions can't shift. The other callers of the old name across the project still need a check. A useful test is that the overlay's frame height and text offsets are the same before and after for a known font and page count.